The outside-tag screen keeps its loaded tag list in a field called `patients`, and the sort helper's parameter uses the same name. That name is misleading, since these are tags, not patients. Anyone reading or extending the screen is pointed the wrong way. The names should say what the data is, and the screen's behaviour should stay exactly as it is.

In BiaoqianOutsideActivity, the `List<CollectItem>` field that holds the tags parsed from the server is named `patients`. The `toSortModels` method takes a parameter with the same name, loops over it, and builds SortModel entries from each item's name, sid and pinyin first letter. The name was probably carried over from a patient list screen, and it no longer fits. I'm renaming the field and the parameter to `tags`. The loop and the sort-letter logic stay untouched. While I'm in the file, I'll also rename `onClick`'s `arg0` to `v`, which is the usual Android name. Its switch on `getId()` behaves the same.

The field is package-visible and is written from outside the class. OutsideTagLoadCallback assigns `activity.patients` from `JsonUtils.jsonToToatalTag` and then passes it to `toSortModels`, so that callback has to switch to `activity.tags` in the same change or the build breaks. I still need to search the project for any other reference to `.patients` on this activity. This is a pure rename, so no new test is needed. The check that matters is that the project compiles and the tag list still loads, sorts by pinyin and responds to the back button as before.